The Cashfree order handler still builds its server request, receives the reply and looks up the Cashfree channel through the old core networking, logging and flow classes, and through a static channel registry. The rest of the SDK has moved to the shared core library and now keeps registered channels on the SDK instance. Because of this the handler no longer fits the current core API, and it may not find the Cashfree channel the app registered. It should create Cashfree orders the same way the other pay screens do, and behave exactly as it does today.

Today the handler builds a RequestBuilder and sets a base URL, which depends on PaySdk.getConfig().isTest(), the "pay/order" path, a listener, a params map filled by OrderParams.fill and a test flag. It passes the request to OrderRequestTask. Its anonymous ResponseListener overrides onResponse and onError. On success it prepares payImpl and takes the gateway from ChannelRegistry.getChannel("cashfree"). Logger, ResponseListener, PaymentListener, GatewayHandler and PaymentAppResolver all come from the app.sdk.core packages.

The core types now live under sdk.pay.core. The listener interface names its callbacks onResponseSuccess and onResponseFailure. The request holder is RequestParams, and its fields are paramMap and isTest. TransactionParamCallback, TransactionRequest and NetBankingActivity already use these. Channel lookup also moved. PayNativeActivity and NetBankingActivity read channels from PaySdk.getInstance().registry. If this handler keeps using a separate static registry, a channel registered on the instance probably never reaches payImpl.gateway. So I switch the imports, rename the two overrides, rename the request class and its fields, and take the channel from the instance registry. I could add a static facade that forwards to the instance, but that keeps two ways to reach channels and hides the move. Calling the instance registry directly matches what the newer screens do.

The success and failure bodies stay as they are. The existing null and instanceof CashfreePaymentGateway check still covers a missing or wrong channel, so a lookup miss leaves the gateway unset as before. The failure path still sends a null exception or an empty message to onServerError. Keeping @Override on the renamed callbacks matters: if a name is wrong, the build fails instead of the callback silently never firing. I keep PaySdk.getConfig().isTest() for both the base URL and the isTest flag. Other files read PaySdk.getInstance().isTestMode(), but I won't assume the two are the same without checking.

Other things to check. OrderRequestTask has to accept a RequestParams. NetBankingActivity already passes one to it, so it probably does, but its constructor needs a look. Imports that become unused should go, including the old ChannelRegistry, so nothing still links against the old packages. Other callers of ChannelRegistry or RequestBuilder across the project need the same move.

A test should register a CashfreePaymentGateway on PaySdk.getInstance().registry and check that a successful order reply attaches it to payImpl.gateway. It should check that the request carries the "pay/order" path, the filled paramMap and the isTest value taken from the config. It should also check that a failure with a null exception, or one with an empty message, goes to onServerError.